The account manager compiles but is cluttered with warnings and leftover code. There are redundant casts of the overworld to ServerLevel, and locals that are assigned and never read. A deprecation suppression sits on a throwaway variable. The server is fetched a second time where it is already available. Saved-position fallback looks the account up in the map again when the account is already at hand. I want this cleaned up without changing behaviour: login, restore and the void-holding logic should teleport players exactly as before, and the class should build without these warnings.

Several spots in this class do work that is already done or never used. When looking up the blindness effect, the fallback copies MobEffects.BLINDNESS into a local marked with a deprecation suppression before assigning it. The comment already notes it is a Holder, so assigning it straight to effect is enough. Every call to server.overworld() is cast to ServerLevel, and that cast is redundant because overworld() already returns that type. In the logout path, and in the tick check that drags unauthenticated players back to VOID_POSITION, a ServerLevel world is created and then never read. Neither of those ever reads world; both just call teleportTo on the player, so I can simply delete the locals.

Two places need a closer look. When pendingLocation has no entry, the login path falls back by calling accounts.get(username.toLowerCase()) and null-checking the result. The method already holds an account object, probably the same entry, so I can build the Vec3 from account's last-position getters directly. One subtle difference: before, a missing map entry left pos null and sent the player to spawn. Now pos is always built from account, which I expect is non-null at this point, but that assumption is worth confirming where account is obtained. A saved position equal to VOID_POSITION still goes to the spawn branch, since that check is unchanged. In the other method, a second variable named server2 calls getServer() again even though server is already in scope. I can reuse server and keep the null check.

None of this should change where players end up. A test should pin that down. A player logging in with no pending location should land at their saved coordinates. A player whose saved position is VOID_POSITION should go to the overworld spawn. Unauthenticated players who drift away should still be pulled back to VOID_POSITION with gravity off and blindness applied.